When the onboarding turns on only the second full-screen native ad page (main flag on, first sub-flag off), the ad page lands after the fourth content page instead of before it. The pager's page handling also assumes positions from the layout with both ad pages. The flow then ends on an ad page, and the wrong buttons show on some pages. With only the second ad page, onboarding should run content, content, content, ad, content, and finish on a last page that shows "Get Started" and moves on.

In initListTutorial, the first sub-flag inserts an ad page at index 2. The second sub-flag always inserts at index 4. When the first ad page is present, that index sits before the fourth content page, which is right. Without it, the list holds only the content pages, so index 4 is the list size and the ad page is appended at the end. In onPageSelected, the first-flag block runs whenever that flag is on. The second-flag block runs after it and keys on positions from the both-flags layout (content at 0, 1, 3, 5). With only the second flag, its cases for positions 2 and up fall one page early.

For the list, I insert at list.size - 1, just before the last content page. That gives 4 with the first ad page and 3 without it, and I don't need to check the flag again. For page handling, I let the second-flag block own the pages whenever that flag is on. The first block then runs only when the first flag is on and the second is off, so the two blocks no longer both run and overwrite each other. Inside the second block, without the first flag, I shift positions from 2 up by one so they map onto the both-flags cases I already have. Writing a third `when` for this layout would copy all those button and event settings. With both flags, only the second block now runs, so I should check that its cases cover every page the first block used to set.

A test should set the main flag on and the first sub-flag off. It should press Next on content pages and swipe past the ad page, which hides the buttons. After four steps it should be on item 4, with tvNext visible and reading the get-started string, and clicking it should open the next screen.